The item handlers in the squid mod class declare local variables that nothing reads: a partialTicks float in the place-on-block handler, and x, y, z in the stop-using handler. They clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In func_77648_a, partialTicks is set to 1.0F and never used. The method spawns entity 94 and places it at the clicked x, y, z with a random yaw. In func_77615_a, x, y and z are cast from the player's position fields, and nothing reads them. The only real work there is the server-side chat message "WHY DON'T YOU LIKE SQUIDS?!?!!?". I delete those declarations outright rather than prefixing them or adding warning suppression, because keeping them only suggests they matter. None of the right-hand sides has a side effect: they are field reads and casts. Dropping them cannot change what the code does.

The same dead block recurs across the mod. The yam items, shield, herobrine, the brow item and packinPete compute partialTicks-interpolated or truncated coordinates that they never use, so I clear those in the same pass. In packinPete I drop only the discarded MathHelper calls and the unused world and shooter locals, and keep i, j, k where the block check reads them. For a test, the mod should compile cleanly, and the spawn, potion, chat and achievement behaviour should stay the same.